Several UI tests repeat the same steps word for word. One sequence picks "Family member" on the relation screen, confirms it, finishes the delivery, runs the upload service and waits for the backend to mark the consignment delivered. Another opens the drawer's COD settlement and waits for a consignment to be listed. Each test should state these steps once, so a change to either flow is fixed in one place.

In PartialDeliveryFragmentKotlinTest the cash-collected path walks the relation screen by hand. It taps the "Family member" row in ll_relative_gridView_1, taps btn_confirm_relation_frag, calls DeliveryFinishSteps.finished, runs UploadDataService and polls DeliverySteps.consignment until the status is "delivered". It then opens the drawer, taps "COD settlement" and waits for "D1000002" to appear. PaymentFragmentTest repeats both sequences, and CodSettlementFragmentTest repeats the drawer one. This is plain duplication. If a view id or the upload trigger changes, every copy breaks in the same way.

DeliveryFinishSteps already gathers the delivery-ending helpers, so I'm putting two static methods there: one for the family-member-and-upload flow and one for opening COD settlement. Both take the consignment reference, because callers wait on different ones. Putting the service class name inside the helper lets this test and PaymentFragmentTest drop their UploadDataService import. The assertion on "₹ 749.5" stays in the test, since it is what the test checks. The helpers only move the steps and should keep their order and waits, so nothing changes in behaviour. The existing tests passing unchanged is the check.